When a user renews through the settled-pay screen, the amount sent to the payment provider can be one cent short of the price shown. For example, 19.99 may be charged as 1998 fen. The charge must equal the displayed amount to the fen, so users and the books agree.

The renewal path (isopen of 4, with the price passed as the double extra payamt) probably converts yuan to fen by multiplying by 100 and casting to an integer. In binary floating point, 19.99 × 100 comes out slightly under 1999, so the cast truncates it to 1998. The same pattern probably exists in PayActivity, where an order total of 1.13 should become 113. I'll look at every place that builds billTotalFee.

I want the fen value rounded to the nearest whole unit rather than truncated, for example with Math.round or BigDecimal. Adding a small epsilon before the cast would only hide the error. Amounts that are already exact, such as whole yuan, must come out unchanged under rounding.

The test opens SettledPayActivity with a stored user, isopen 4, buy_id "32" and payamt 19.99. It taps the Alipay option and waits until BCPay records a new request. It then asserts that the request's billTotalFee is exactly 1999.